The online leaderboard screen still talks to the old display, command panel, menu renderer and preference store. The game now has a single canvas that hosts the score screens through a common screen contract, with one shared dialog and one save store. As it stands the online screen cannot be plugged into that canvas, so the build breaks and the leaderboard cannot be reached from the main menu. It should join the canvas like the local high-score screen does, and keep its current behaviour: name/PIN/phone entry, the table list, the local fallback and the return to the menu.

Today `OnlineSessionManager` implements two separate interfaces, `GameScreen` and `InputHandler`. It holds a `DisplayManager` and a `CommandPanel`, and it draws and fills its dialogs through `MenuRenderer`. Text input, list selection and settings go through `PreferenceStore`. The new canvas has a `screens` array, and its constructor creates this class and calls `init(midlet, this, this)` on it. That call only works if the class implements the canvas's screen contract. The contract is one interface with `init`, `submitScore`, `checkStart`, `handleInput`, `fireAction`, `paint`, `handleKey` and `handleCommand`. So the problem is not in the leaderboard logic. The class is wired to collaborators the canvas no longer provides.

I keep the state machine untouched and only re-point its edges. The class will implement `Screen` and `Runnable`. The fields become `Canvas` and `CommandHandler`. Each lifecycle method is renamed to match the contract: `tick` becomes `handleInput`, `releaseResources` becomes `fireAction`, `restoreSession` becomes `checkStart`, `onCommand` becomes `handleCommand`, and `onKeyPressed` becomes `handleKey`. I could add thin adapters that keep the old names and forward to the new ones. But the canvas is now the only caller, and two sets of names would just drift apart. The contract's `submitScore` takes only the table and the values, so `recordScore` loses its `name` parameter. I still need to check that the body does not read that name anywhere. If it does, the name has to come from `userName` or from stored state instead.

The collaborator calls map one-to-one, and a few need care. A message dialog was opened with `MenuRenderer.open(null, title, …)`. It becomes `Dialog.create` with a null text, which the dialog treats as a text entry. For the result message I keep the same order as now: `create` first, then `setText` with the built message. The counted overload of `open` becomes `Dialog.createList`. `display.show` becomes `showDialog`, and `setMessage` becomes `setText`. In `fireAction`, `display.trim(2, backCommandType)` becomes the static `Canvas.setMode(2, backCommandType)`, and `display.unload(pendingEffect)` becomes `display.setScreen(pendingEffect)`. That hands control back to the menu in the chosen state. The preference calls become `getInputText`/`setInputText`, `getSetting`/`setSetting`, and the `selectedIndex` field. `init` now reads the table labels through `midlet.getLevels()`, so that method has to exist on the midlet and return the same shape. `tableLabels[0].length - 1` still sets the column count.

There is one ordering trap. The canvas's `showDialog` resets `SaveStore.selectedIndex` to 0 for list dialogs. The table list restores the previous `selectedIndex` only after `showDialog`, so the remembered selection survives. That order has to stay as it is. The other two lists set it to 0 anyway.

Elsewhere, the midlet needs `getLevels`. The old display, panel, renderer and preference types can go once nothing else references them, but the remaining callers still need a look. The canvas has to forward frames, keys, commands and paint to the active screen through the new method names.

A test should open the leaderboard from the main menu twice. The first time setting 10 is 1, so `checkStart` takes the local path, sets the next state to -1 and clears the setting back to 0. The second time the setting is 0 and no token is stored. The table list should show `tableCount` entries, plus the two online entries when not in local mode, and it should keep the last selection. The name, PIN and phone entries should store what was typed into `userName`, `pinCode` and `phoneNumber`. Going back should restore the menu in `backCommandType` and remove this screen's commands from the canvas.